Request classes such as GetExtendedCalendarDaysReq hard-code numeric request IDs like 284 when building API requests. The IDs should come from one shared, named definition. Then each request type is easy to read, and a wrong or duplicate number cannot slip in unnoticed across the many request classes.

Right now setRequest in GetExtendedCalendarDaysReq calls req.setId(284) and remember(284, "Request ID"). The literal appears twice, and a comment explains what it means. The same pattern runs through the sibling request classes in cat1 and cat2, each with its own bare number: 306 for fetching a job blob, 283 for int codes, 267 for insert/update job, and so on. Nothing ties these numbers together. A typo in either call, or an ID drifting between the setId and remember calls, would only show up against the server. I'll route every class through named constants in AsApiConstants in com.ca.autosys.services, so each class reads its ID from one place. A local constant per class would still scatter the protocol numbers.

The wire behaviour must not change. GET_EXT_CALENDAR_DAYS has to equal 284, and every other constant has to keep its old value. The field order after the ID stays as it is. The shared constants file and the remaining request classes still need a look so that nothing is left behind. A test should build each request and assert the ID it carries, plus the remembered "Request ID" value, equals the former literal.